The request codes in the game screen that start the element mosaic and the element editor have names that no longer match what those screens do. One suggests the user creates a single element, but the mosaic lets them pick several elements to add to the board. The other refers to a nickname, but it opens the general element editor. These names make the result handling hard to follow and invite mistakes when someone adds a new flow. Please rename them to describe the real actions. Behaviour and the numeric codes must not change.

GameActivity holds three private int request codes: 12, 22 and 32. Code 12 goes with openElementMosaic, which starts ElementMosaicActivity. In onActivityResult its branch is commented as "User has chosen elements to add" and reads the returned extras, so it is about adding elements, possibly several, not creating one. Code 32 is used when the user touches an element whose id is null while the session is loaded. That path starts EditElementActivity with the "EditElement" extra, and the result branch reads a "newElement" extra and calls boardView.refreshViews. That is editing an element. The word "nickname" matches neither the activity nor the extras. REQUEST_CREATE_COMBINATION already describes its flow, so I leave it alone.

I rename only and keep the numeric values as they are. In-flight results are keyed by the integer, so changing the numbers would gain nothing and could break results delivered across activity recreation. I choose REQUEST_ADD_ELEMENTS, plural to match the multi-select mosaic, and REQUEST_EDIT_ELEMENT to match EditElementActivity. I also thought about merging the edit path into the help flow or restructuring onActivityResult. That is a separate concern, and this task should not change control flow.

The constants are private, so other classes cannot refer to them. Every use is in this class: the two startActivityForResult calls, one of them in the openElementMosaic helper, and the two comparisons in onActivityResult. I need to update all of them together so the code still compiles and each request still routes to the same branch. The RESULT_OK guard and the branch bodies stay as they are.

No automated test is really needed beyond a build. A manual check should confirm that adding elements from the mosaic still places them on the board. It should also confirm that editing an unnamed element still refreshes its view, which shows each code still reaches its original handler.